The pretty-number purchase flow calls its null checks, toasts and view-model coroutine launches through helpers with unclear short names such as gm.Intrinsics.e, rc.ToastUtil and l0.ViewModelScopes. That makes the confirm handler, its callback and the list comparator hard to read and hard to build against the libraries the project really uses. These calls should go to the standard Kotlin runtime checks and the project's named toast and view-model helpers. The purchase behaviour must stay exactly the same.

When the sheet's confirm fires, the listener reads `list.get(position)`, null-checks it and casts it to PrettyNumberData. A row without a price item is ignored. Status 1 shows "已下架" and status 2 shows "已售出". Any other non-zero status returns with no message. Status 0 asserts the price item is non-null and launches BuyPrettyNumberBlock on the fragment's BusinessViewModel with the id, the days and a PurchaseCallback. The logic is sound. The problem is that every support call goes through `gm`, `rc` or `l0` names whose meaning is unclear, and they don't match what the new PurchaseListFragment imports: `toast.ToastUtil` and `app.ktx.ViewModelExt`.

I'm mapping each call one-for-one. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `h` becomes `compare`. The toast and launch calls go to their named counterparts. I could drop the null assertions, since status and price are already checked, but I'm keeping them so the failure behaviour stays identical. The stale-position risk the comment mentions is unchanged, because `list.get` can still throw if the list shrank, and this task doesn't touch it.

PurchaseCallback, PrettyNumberComparator and SwitchFragment need the same mapping, and SwitchFragment's lazy and lambda types also move to kotlin.Lazy and Function0. Other files in the module probably still reference the old names and need a look. Tests should cover these cases:
- status 1 and status 2 each show their toast;
- any other non-zero status and a null price item do nothing;
- status 0 launches the buy with the right id and days;
- the comparator orders by number, then by days.